The warehouse screen relies on Material's internal view helper to apply window insets to its list and convert dp values to pixels, but the calls no longer line up with the helper classes the project actually builds against. The fragment also imports the same class twice. The screen should compile again against the available helpers. Its behaviour must stay the same: 15 dp padding on the left, top and right, and a bottom padding of the system window bottom inset plus 93 dp. The same helper is used on other screens, and those need to stay consistent with this one.

At the moment `WarehouseFragment` imports `com.google.android.material.internal.ViewUtils` twice. In `onInitView` it calls `ViewUtils.doOnApplyWindowInsets(view.rv, new ItemClickListener(this))`. The static `onApplyInsets` bridge and the private `applyInsets` both take a `ViewUtils.RelativePadding`. `applyInsets` pads the recycler view with `ViewUtils.dpToPx(context, 15)` on three sides and with `getSystemWindowInsetBottom()` plus `dpToPx(context, 93)` at the bottom. The need here is that these references probably no longer resolve against the helper classes available in that package. Those helpers go by other names: one class handles the insets hookup and the dp conversion, and a separate type stands for the relative padding. Their names are unclear, but they are what the project compiles against.

I'm switching the imports to those two classes and removing the duplicate import. The `RelativePadding` parameter in both `onApplyInsets` and `applyInsets` becomes the separate padding type. `doOnApplyWindowInsets` becomes the corresponding static on the helper class. The dp conversion has one catch: the available method takes the dp value first and the context second, so every call reverses its arguments. Reversing them by hand is safer than adding a local wrapper that keeps the old order. Every other screen that uses this helper is making the same substitution, including `HomeAboutFragment`, `HistoryActivity` and `DownloadAdapter`. A wrapper would therefore leave this file out of line with the rest.

The listener passed in, `ItemClickListener(this)`, stays as it is. Whether it actually implements the helper's insets-listener interface still needs a check, since it delegates to `onApplyInsets`. The method still returns the insets it receives, and the values 15 and 93 do not change. A test should pin the recycler view's padding after insets are dispatched: 15 dp converted on the left, top and right, and the bottom inset plus 93 dp converted at the bottom.